The live-view release event handler that reads object info checks the reply type against the bare number 16402. Other handlers in the PTP camera thread do the same with 16402, 16406 and 16409, and with command codes such as 4106. These unexplained literals are hard to read and easy to mistype. They should become named, shared values, and behaviour must stay exactly the same.

In CheckOffLVReleaseEventOk, the handler casts the incoming object to NkLCoreEventData. When getDataType() equals 16402, it treats the payload as an NkLObjectInfoDataSet and builds an NkLObjectInfo from it. For any other type it sends no notify, but the queue still advances, as the comment says. The literal itself says nothing about its meaning; only the cast beside it hints that it marks an object-info data set. I want to compare against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET instead and add the import. The same replacement goes into the sibling handlers: CheckOffLVEventEventOk, CheckEventEventOk, CheckReleaseEventOk, GetObjectInfoOK and ThumbnailReqGetThumb. Their event-array checks (16406, 16409) and command codes such as 4106 for get-thumb get named constants in the shared class as well.

Keeping the values in one shared class stops them from being spread across the handlers and drifting apart. The constant must hold exactly 16402, or the branch silently stops matching. A test should pin down that the constant equals 16402, that a 16402 reply still produces the object info and the notify, and that any other type still skips the notify while the queue advances.